Request codes for startActivityForResult and for permission requests are written as bare numbers scattered across the codebase: 1001, 1002, 1004, 1005 and 1201 for activity results, 2001, 2002, 2005 and 2006 for permissions. The base activity launches the camera with one number and checks for it in onActivityResult. The album picker launches with another number that the base activity and fragment must match. Nothing ties the sender and receiver together, so a typo or a reused value silently breaks a callback. Each code should be defined once, shared by every caller and handler, with no change to the values or behaviour.

Right now CommonActivity asks for camera permission with 2001 and starts the capture intent with 1001. It sends 1001 and 1002 to different branches of onActivityResult: 1001 is the camera result, and 1002 is the album result, which reads "selected_paths". The 1002 value is only correct because AlbumActivity.startForResult also uses the literal 1002. CommonFragment keeps its own private constants with the same numbers. Inline comments such as "1001 must match the camera branch in onActivityResult" show that the coupling exists only by convention. The same pattern shows up in AlbumActivity (2002, 1004, 1005), CommonQRCodeActivity (1201, 2001), CalendarActivity (2006) and PdfPreviewHasAudioActivity (2005).

I want a single holder for these codes that every module already depending on the common base activity package can import. A constant class placed next to CommonActivity fits that. Each codebase-wide shared code gets one named constant. Launch sites and result checks then reference the same symbol, so they can't drift apart. Another option is to give every class its own private constants, but that is what CommonFragment already does, and it doesn't stop CommonActivity and AlbumActivity from disagreeing. So in CommonFragment I keep its private names and point them at the shared constants. That keeps the change small there. The numeric values must stay exactly the same. Other callers elsewhere in the project may still use the literals, and changing a value would break them. Any remaining literal uses still need a search across the project.

The main risk is assigning the wrong constant, for example mixing up the album-select code and the preview or folder codes inside AlbumActivity. The existing comments that quote the numbers (1001, 1004, 1201, 2005, 2006) become slightly stale, but they are still true because the values don't change. A useful test asserts the concrete value of each constant. It should also check that the camera and album result branches in CommonActivity still fire for the codes that the launchers send.